The activity that shows the place list and map, along with a few other screens, uses parameter names like arg0 and arg1 in its ad callbacks, click listeners, spinner callback and list adapter methods. These names say nothing about what the parameter holds, so anyone reading or changing these callbacks has to look up the interface to know whether a value is an ad, an error, a view or a position. I would like these parameters to have descriptive names that match what they hold, with no change in how any screen or ad behaves.

The activity implements several callback interfaces at once. It is its own Facebook interstitial listener (onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDismissed, onInterstitialDisplayed) and its spinner's onNothingSelected handler. It also builds an anonymous AdListener for the banner, anonymous View.OnClickListener instances for listButton and mapButton, and an inner PlaceListAdapter with getItem and getItemId. Every one of these declares its parameters as arg0 or arg1. The code works, but the names hide meaning. In the two onError methods, for example, you cannot tell which argument is the AdError without checking the signature.

The fix is a rename. Ad parameters become ad, the AdError becomes adError, click targets become view, the AdapterView in onNothingSelected becomes parent, and adapter indices become position. These follow the names the platform and SDK interfaces use, so they will read the same as the documentation. Java resolves overrides by signature and ignores parameter names, so the Facebook callbacks, the click listeners and the BaseAdapter overrides keep binding exactly as before. I considered turning the click listeners into lambdas while I am here. I am leaving them as anonymous classes because AdListener has several methods and cannot be a lambda anyway. Keeping every callback the same shape also keeps this a pure naming change that is easy to review.

The main risk is a method body that still refers to the old name. From what I can see, these bodies ignore their parameters: the banner onError goes straight to finding the AdMob adView, and the interstitial onError checks interstitialDisplayed. Even so, I need to scan each body, including the parts of the try blocks I am not editing, to confirm nothing reads arg0 or arg1. The compiler would catch a stale reference, so that failure would be loud. Shadowing is quieter. If the activity or adapter has a field or local called view, ad, parent or position, an anonymous class or method body could now bind to the parameter instead of the field. That needs a look before I settle on the names.

The same pattern is in another activity. Its letsGoButton, homeButton and shareButton click listeners also take arg0, so I will rename those to view for consistency. Other screens probably have the same habit and are worth a quick search.

No behaviour should change, so the key checks are that the project compiles cleanly and that a smoke run still works. The banner should fall back to AdMob on a Facebook error. The interstitial should show on load. The list and map buttons should switch views as before.